The rental condition photos screen no longer compiles against the current screen and image APIs, and it cannot be built by the dependency-injection setup the other screens now use. The view model needs to be constructed through injection like its siblings. It must also use the current names for the contents field, the full-screen image fields, and the pager arguments. Then tapping a condition photo again opens the full-screen pager on the right image with its section and group headings.

Right now RentalConditionPhotosViewModel is a plain class with a no-arg constructor. Other screen view models, such as MapViewModel and RentalContractReviewDamageViewModel, are moving to @Inject constructors. So this one needs an injectable empty constructor, which means importing javax.inject.Inject. It takes no dependencies, so the constructor stays empty.

The rest is fallout from renames elsewhere. Load still builds RentalConditionPhotosScreenContents with a conditionPhotos field, but that property is now rentalConditionPhotos. The code building each FullScreenImage passes imageUrl to Source.Remote and sets sectionTitle and pictureGroupTitle. The image model now expects url, plus title and subtitle. I map the section heading to title and the picture group heading to subtitle, so the pager shows the same text in the same hierarchy. The pager navigation passes images and startIndex, but FullScreenImagePagerScreenArgs now takes fullScreenImages and initialPage. The car interior preview closure gets a similar rename, from images and initiallySelectedIndex to fullScreenImages and initialPage. I could add compatibility aliases on the models instead, but renaming at the call sites keeps one vocabulary across screens.

The clicked index still goes through unchanged, so the pager should open on the tapped photo. A test should pin down three things. Clicking the nth photo navigates with initialPage equal to that position in the flattened image list. Each FullScreenImage carries the right url, title and subtitle. The loaded contents expose the backend photos under rentalConditionPhotos. I should also check whether the screen's UI code reads the old contents field name.